The statistics presenter that loads a driver's completed, skipped and cancelled trip counts has confusing naming and misleading logs. The public method for completed trips is misspelled "getCompledted", and all three request methods log under that same label, so a debug trace for the skipped or cancelled request looks like a second completed request. The background and result handlers also carry leftover temporary variables and vague parameter names. I want the method spelled correctly as getCompleted, each request logged under its own name, and the handlers easier to read. Counts, callbacks and error handling must behave exactly as they do now.

Right now StatisticalPresenter has three near-identical methods: getCompledted, getSkipped and getCancelled. Each builds an apiCount URL from the stored driver_token and DRIVER_ID, ending in trading_status success, wait or cancel. Each logs the URL with the token masked, then runs an AsyncTask. All three log lines start with "getCompledted - URL:", so skipped and cancelled traces show the wrong method name. In doInBackground each one declares a string s preset to "" and an uninitialised root. It fetches with HttpUtils.requestHttpGET, parses with Gson into StatisticalRoot, and returns null on IOException or JsonSyntaxException. After the try block it checks whether root is null, returns null if so, and otherwise returns root. That check does nothing, because both branches return the same value. onPostExecute takes a StatisticalRoot named s and calls the matching view callback with getData().getCount(), or view.onConnectionFail() when the result is null.

None of this is broken at runtime. The problem is readability. The misspelled public name spreads to callers, and copied log labels make diagnosis harder when the three requests run in parallel. StatisticalActivity fires all three in a row and relies on each callback filling only its own view, so telling the log lines apart matters.

I'll rename getCompledted to getCompleted and give each log line its own method name: getCompleted, getSkipped and getCancelled. The token masking stays exactly as it is. In each doInBackground I'll read the response into a local inside the try and return the Gson result directly, which removes the pre-initialised s, the deferred root and the pointless null check. The result parameter in onPostExecute becomes root, since it is a parsed object and not a string.

I'm keeping the three methods separate rather than folding them into one helper that takes the status and a callback, even though the code clearly invites it. A helper would change the structure and the call paths, and this pass is only meant to clean up naming and logging. It can be a follow-up.

For edge cases, the new flow has to match the old one. If Gson returns null, probably for an empty body, the task still returns null and the view still gets onConnectionFail. The same exceptions are still caught, and the same callbacks fire for non-null results. The only caller I have to update is StatisticalActivity, which calls getCompledted directly. I'll also search the project for any other reference to the old name. The same renaming style applies in NewRequestPresenter and BookingPresenter (aBoolean to updated, data1 to userReceiveData, the convFunc coordinates to fromLat/fromLng/toLat/toLng) and to the parameter in PasswordView, so the whole cleanup reads consistently.

A test should check that getCompleted exists and calls onGetCompleted with the parsed count. It should also check that the skipped and cancelled requests log under their own names, and that a failed fetch, an unparseable body or a null parse result each end in onConnectionFail and never in a count callback.